In PonFaultProcessUtil, the map holding relation CSNs that already exist is named existCnsMap, which misspells "csn". This is one of several identifier typos across the codebase that make the code harder to read and search. It should be spelled correctly, with no change in behavior.

In the update path, the code collects the CSNs of the update causes and asks ponFaultDao.getRelationCsnByCsns which of them already exist. It puts those into a HashMap that maps each CSN to itself, then adds to updateList only the causes whose CSN is missing from that map. The map is called existCnsMap, next to existCsnList and updateCsnList, so the transposed letters stand out and break searches for "Csn". The fix is a plain rename to existCsnMap, at its declaration, in the forEach that fills it, and in the lookup inside the loop. The map is a local variable, so nothing outside this method refers to it.

A HashSet would fit the lookup better, but changing the data structure goes beyond a spelling cleanup, so I leave the logic alone. The existing tests for this update path should pass unchanged. A successful compile confirms that no old reference was missed.